The test helper that selects an element in the Debug view and waits for it to become the debug context is flaky. It sets the selection once and then only polls. If the view does not hold the element yet, or moves the selection to another element by itself, the wait runs out and the launch test fails spuriously. Selection should keep being attempted until it takes effect.

Right now `select` calls `setSelection` on the Debug view's `ITreeModelViewer` a single time in one `syncExec`. After that, `LaunchFixture.waitFor` (with a 10 argument) only polls `DebugUITools.getDebugContext()` until it is the same as the element. The Debug view fills in asynchronously, so at the moment of that one call the element may not be in the tree yet, and the selection is dropped. The view can also pick a different element on its own, for example when a launch or thread appears, and overwrite the selection. Either way the context never matches, and nothing ever sets it again.

The fix is to move the `setSelection` call inside the polled lambda, in the same `syncExec` that reads the debug context. Each poll then selects again and checks right away. Doing both in one UI-thread runnable means the check sees the result of that poll's selection. The null case (an empty selection with a null context expected) works the same way. Selecting again when it is already selected should be harmless, but I'd confirm it does not disturb tests that care about view events. The doc comment needs to say that the helper selects repeatedly.